NetWorkUtil gives two answers to "is there a network" from two separate checks. isHasNetwork and getNetType each query the active network on their own, so the two can drift apart. The "has network" answer should always match getNetType reporting something other than NONE, so callers get one consistent view.

Right now a private helper, activeNetwork, fetches the active NetworkInfo from the ConnectivityManager. isHasNetwork then applies its own null-and-isConnected test, and getNetType repeats that test before classifying the connection as WIFI, WAP or MOBILE. The rule "connected" is written twice. Any later change to getNetType's NONE condition would silently not reach isHasNetwork. The cleanest fix is to define isHasNetwork as getNetType(context) != NetState.NONE, so the decision lives in one place. With the helper down to a single caller, I can inline the ConnectivityManager lookup into getNetType and drop the helper, rather than keep a one-use method.

Edge cases: a null active network, or one that is not connected, must still yield NONE and therefore false. I still need to check the rest of getNetType to see whether any connected network type can also fall through to NONE. If one can, isHasNetwork would now report false for it. A test should pin down both paths. It should set the shadow ConnectivityManager's active network to null and to connected WIFI and MOBILE infos, then confirm that the screen reacting to network state behaves the same way for each.